Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 16 and 24. That makes it hard to tell which platform release each branch targets, and it invites off-by-one mistakes. The checks should say which release they mean, with behaviour unchanged.

In this gallery content screen there are two version checks. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperHelper.isChooserPreferred() is false. The save path calls getExternalStoragePublicDirectory when SDK_INT is 8 or higher. Otherwise it builds the Pictures path by hand from getExternalStorageDirectory. The magic numbers only make sense next to the comments. The same pattern repeats in the other gallery activities and helpers, where the levels are 8, 9, 16 and 24.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN for 16, N for 24. I keep every comparison operator exactly as it is, so < stays < and >= stays >=. Those constants are compile-time ints with the same values, so nothing changes at runtime. A shared helper would be tidier but would touch more code than needed. I'm leaving the odd photoFile != "" comparison alone. I'll grep for any remaining SDK_INT literals, and a build plus a quick check of both branches is enough.